Reading the inhaler's battery level hangs forever when no device is connected or the device refuses the request. A sync step near the real-time-clock update can also stall when its condition is not met. Callers should get a clear "no level" result and the step should always finish.

Today `getBatteryLevel` suspends inside `suspendCancellableCoroutine` and resumes only from the `startBatteryLevel` callback. If `getDevice()` returns null, the call never happens. If the device does not take the request, the callback probably never fires. Either way the coroutine waits until it is cancelled. I'll keep the result of `startBatteryLevel` and resume with null whenever it is not exactly true. That one check covers both the missing device and a refusal, so the return type becomes `Int?`. Callers of `getBatteryLevel` need a look to handle null. When the request is taken, I leave resumption to the callback, which already checks `isActive`.

The sync path near "set real time clock" has an `if` with no `else`. When its condition fails, `complete(continuation)` is never reached and that step waits as well. I'll add an `else` that completes it.

Tests should check three cases: a null device returns null, a refused request returns null, and the condition failing still lets the sync finish.